On the vehicle control panel, tapping the trunk button when the car's status has not yet arrived from either bluetooth or the server makes the app crash. This happens while the trunk-confirmation switch is on. The screen can also crash when it repaints its buttons before any status is known. The trunk tap should instead do nothing when no status is available, the way the start button already behaves. Until a status arrives, the panel should show its fixed offline look. Users can open this screen right after launch, before any data arrives, so the crash can show up easily.

When the third switch confirm (index 2) has isOpen equal to 1, the trunk button reads blueCarStatus.afterBehindOpen to choose between the open-trunk and close-trunk dialog text. The status is picked earlier from the bluetooth or server source, and nothing guarantees either one has delivered anything yet. In that case blueCarStatus is null and the field access throws. The same decision exists twice: once in the dialog listener and once in the catch block after it. The comment there says the two copies must stay in step, so both need the same guard. I return early, the way the start flow already stops when it has no status. I don't pick a default wording, because guessing open or closed could send the wrong command.

setUI(isConnOrOnline, dataCarStatus) only reads dataCarStatus in the online branch. A caller can pass true together with a null status, probably right after a connection comes up but before a status message arrives. The cleanest fix is to send a null status down the existing offline branch. That reuses the fixed look: start, lock and trunk appear on, unlock appears off, key heat appears off. Adding null checks inside every per-button flag read would be messier. I'll update the doc comment so it says an unknown status also gives the offline look.

Other callers that read fields of the car status may have the same gap, and I still need to check them. Tests should cover three things. A trunk tap with the confirm switch on and a null status shows no dialog and does not crash, on both the listener path and the catch path. setUI(true, null) produces exactly the offline appearance. A non-null status still picks the correct open or close wording from afterBehindOpen.